The custom JSF components have to cast every result of WssCustomComponentUtil.getObjectProperty to String or Boolean, and restoreState even casts its state to Object[] twice. This is repetitive noise that hides what each getter does and invites type mismatches. The property getters should receive correctly typed values directly, with no explicit casts, across BorderAbout and the sibling components. What each getter returns, and its fallback default, must stay as it is.

Right now getObjectProperty hands back a plain Object, so every getter in BorderAbout (getContainerTitle, getAboutText, getIsEmailRendered, getIsPrintRendered) casts to String or Boolean. The same pattern repeats in WelrizoCollapseExpand, BorderContainer, WelrizoGroupBox, NewSettingsHelp and others. restoreState also has a pointless (Object[])(Object[]) double cast. I plan to make getObjectProperty generic in its return type, so the compiler infers the type from the getter's return or the assigned variable, and then drop the casts everywhere. I could instead add separate String and Boolean helper variants. That would multiply the API and still need every call site edited, so a single generic method is simpler.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the call site, just as the explicit cast did. The defaults still matter. The Boolean getters other than getCheckBoxValue pass false, or true for isCollapsed and displayBreadcrumbs, which autobox to Boolean, so renderers that unbox with booleanValue() still never see null from those getters. A null default infers cleanly from the target type. A test should pin this down: each getter returns the local field when it is set, otherwise the bound value expression, otherwise the default. It should also check that restoreState still reads its slots in the order that saveState writes them.